The favourite offers screen has fallen out of step with the code it depends on. The My Coupons screen, the request manager and the shared cursor list adapter all use new names, and the adapter now expects each list to say how its rows are grouped into sections. Favourites, their add and edit flows, likes and dislikes, and syncing must keep working as before. The favourites list should be grouped by its coupon-chooser column, and the My Coupons list should stay ungrouped. Until then this screen cannot be built with the rest of the app.

This fragment starts My Coupons in several places. On the first visit with an empty list it starts it in add mode and marks the launch as automatic. The two "add" buttons start it in add mode too. Editing passes the selected coupon's id, name, store, expiry date, code and image path and name, in edit mode. Syncing favourites goes through getFavoriteOfferService2 and syncFavoriteOffers. Likes and dislikes use getCouponLikeDislikeService2, and each callback resets a "2" service. The inner cursor adapter overrides callbacks named onBindFooterViewHolder with a cursor, onBindLoaderViewHolder and onCreateLoaderViewHolder, none of which the base class still declares.

The cause is a renaming across the shared pieces, not a change in behaviour. MyCouponsFragment now exposes KEY_LAUNCH_MODE and KEY_COUPON_-prefixed keys. The auto-launch flag is now KEY_SHOW_ADD_COUPON_ONLY, which better describes what the receiver does with it. RequestManager drops the "2" suffixes. The adapter base uses header-cursor and footer naming. OffersFragment and SearchResultFragment are being moved to the same names, and I want this file to match them so that every subclass overrides the same set of callbacks. The expiry-date key is spelled KEY_COUPON_COUPON_EXPIRY_DATE. That spelling is odd, but it is what I expect MyCouponsFragment to define. I still need to check the reading side so that the writer and reader agree.

The sync call moves to getFavoriteOfferService().addFavoriteCoupons(longs). I am assuming this is the same request under its new name, still returning Call<MyFavoriteCouponResponse>, and I will check that in RequestManager. The call stays in pendingCalls, so cancelPendingCalls from the progress cancel and from onPause keeps working. As before, a cancelled call arrives in onFailure with isCanceled() true and shows no toast. In the like/dislike failure path the code resets the more-tab service, not the like/dislike one. I am only renaming it here, but that mismatch needs its own look.

The adapter also has to implement getSectionKey. I could make every row its own section, or always return the chooser column. But this one adapter serves both favourites and My Coupons. The favourites cursor has the chooser column at the index held in flags, which the comment gives as 11. The My Coupons cursor has no such column. So the key is cursor.getString(flags) only when showingFavorites is true and flags is at least zero, and null otherwise. I expect the base class to treat null as "no section header", but I need to confirm that in CursorRecyclerAdapter, because a null that becomes its own group would add a header in My Coupons.

There are edge cases. If flags is not set yet, a negative index must not reach getString. If the mode switches while an old cursor is still bound, the showingFavorites check stops a My Coupons cursor from being read at the favourites index. Click handlers elsewhere subtract getSectionOffset to reach the cursor row. Once favourites gain headers, any click code in this adapter that maps an adapter position to a cursor row has to subtract that offset too, and I still need to check that.

Tests should check these things. The first-visit launch sends add mode with the add-only flag set to true. The two buttons send add mode only. Edit sends every coupon field under the new keys in edit mode. With favourites showing, rows sharing a chooser value fall under one header. With My Coupons showing, there are no headers. Cancelling the progress dialog during a sync or a vote cancels the tracked call and shows no network toast.